The settings page has no way to show what the platform itself adds. On Android, the reminder rows («Сводка дня», «Планы на неделю») should appear, followed by the lock missions' settings: permissions, the words page, mission choices and the phrase field. Today none of that is reachable from settings.

ScheduleContext holds the app's shared pieces (prefs, sync, the watched family, backGuard, the resume bookkeeping) but nothing that tells the settings page what this platform contributes. The lock missions' rows are built by ScreenActionLambda kind 1, and the settings screen probably has no hook to draw them. I want a single PlatformFeatures object owned by the context, created once next to backGuard. It says whether reminders are supported and offers slots for before the reminders, after them, and a footer. I prefer this over having the settings screen build the lock list inline, because the platform-specific part stays in one place and the screen only calls the slots.

The after-reminders slot feeds the lock list into a builder. It draws SettingsRow items as settings rows and other items as composable blocks. A choice row's tap moves to the option after the current value and wraps at the end. If no option matches the current value, it selects index 0. An action row with no action returns Unit. The settings screen itself still has to call these slots, and I need to check that. A test should pin down the wraparound and the fallback to index 0.